The listing search flow casts values that the compiler already types correctly. These casts are the bounds from the bounds provider and the field-error values turned into messages. They add clutter and a comment that warns about a failure that can't happen when the types line up. The goal is to drop these redundant casts without changing behavior. Similar cleanups are going into the neighbouring coroutine, history and image code.

In ListingSearchCoroutine, `boundsProvider.invoke()` is cast to `BoundsRect?` twice: once before the visibility check and once for `requestedBounds`. In the error-translation block, each `entry.value` from `apiResult.fieldErrors` is cast to String before it goes to `ListingMessages.fieldMessage`. The nearby comment says that cast throws for non-String values. If `RequestedBounds.invoke()` already returns `BoundsRect?` and `fieldErrors` is typed with String values, these casts do nothing. I should confirm both declarations before removing anything.

The fix is to drop the casts and let type inference carry the types. I'm not adding checked or safe casts, because those would hide a type mismatch instead of letting the compiler report it. The comment loses its sentence about throwing, and the part about sizing from the entry count and keeping the server's field order stays. Null handling of the bounds is unchanged: a null still skips the scroll, and a null `requestedBounds` still resumes the call with unit. The same kind of removal happens in CoroutineLambda, FetchHistoryCoroutine and AsyncImage. A test should show that field errors still map to messages in the same order, and that a null bounds value still resumes immediately.